On devices whose default locale uses a comma as the decimal separator, the loan list in InvestermentAdapater fails when it computes funding progress. String.format("%.2f") produces text like "45,67", and Double.parseDouble cannot read that. Progress must show correctly whatever locale the device uses.

In InvestermentAdapater, when vv is under 99 or exactly 100, the code rounds it by formatting with String.format("%.2f", vv) and then parsing the text back with Double.parseDouble. The format call takes the device's default locale. In locales such as German or French it writes a comma, and parseDouble always expects a period, so it throws NumberFormatException. For values just under 100, the else branch uses vv.toString(), which does not depend on locale, so only the rounding branch needs fixing.

The smallest fix is to pass Locale.US to the format call, which guarantees a period. Using BigDecimal.setScale would avoid the round trip through text. It might also change how half-way cases round compared with %.2f, so I keep the same approach and only pin the locale. The same pattern appears in TzlcItemActivity, TzlcItemNewsActivity (in two places) and PersonAutomaticBid, where formatted amounts end up in text fields, so all of these get the same treatment. A test should set Locale.setDefault(Locale.GERMANY) and check that 45.678 becomes 45.68 without throwing.